When syncing a target, the status manager always pulls the target's record from the backup, even when the status table already has a row for it. That can overwrite newer status with stale backup data. The backup should only supply rows for targets the status table lacks.

Right now `SyncStatusManager` calls `backupHandler.read(target, schema, catalog)` for every target inside the try block, so any record the backup holds gets used even when the live status table already has a newer row. That is the bug: a target synced after the backup was taken could have its `LastModTime` rolled back. I want to check `handler.read` for the same target first and go to the backup only when that returns null. This keeps the rest of the flow the same, with `record` staying null when nothing needs filling in. Comparing timestamps between the two rows would also work, but the existing row is by definition the newer one, so a presence check is simpler.

The test extends the existing `SyncStatusManagerTest` scenario. It sets every row's `LastModTime` to 2024-05-01, then syncs "orders" and expects 0, and syncs "items" and expects 1. Afterwards "orders" should still read 2024-05-01 and "items" should read 2024-01-03, which probably means it comes from the backup. I still need to look at whether "items" has a row before that sync, since that decides why the test expects 1.